Once `SqliteDB.fieldExists` finds a column missing, it reports that column as missing forever, even after the table or column is created, for example by a later schema upgrade. A missing field should be checked again on the next call, and only a confirmed field should stay remembered.

Today `fieldExists` builds a cache key of the form "fieldExists_t.c" and checks `cache.contains(cacheKey)`. If there is no entry, it runs a SELECT of the field with LIMIT 0,1 and catches the exception when the statement fails. It then stores the result with `putBoolean` either way. Because the key exists after the first call, a false result is served from the cache from then on with no expiry. That includes the case where the whole table is missing. Anything that creates the column afterwards is never noticed.

I'd rather not add invalidation at the places that change the schema, since that means finding every such place. Instead I only write to the cache when `fieldExists` is true. I also replace the `contains` test with `getBoolean(cacheKey, false)`, so an absent entry or a stale false entry still stored in the cache both lead to a fresh query. The cost is running a failing query on every call for fields that really don't exist, and I accept that.

A test should check three things. A missing field returns false and leaves no cache entry. The same call returns true once the column is added. A true result is served without querying again.